When a card's picture file is missing, sharing that card still goes ahead. The archive code prints or logs any error and carries on, so the app can hand out a missing or half-written archive. Opening an archive has the same problem: extraction and parse errors are quietly dropped and the import continues regardless. A failed share or open should never produce a shared file or a card. A good archive should still import as exactly one card.

Today `ZipCompressor.compress` and `ZipExtractor.extract` each wrap their whole body in a catch-all. One prints the stack trace and the other logs it, so callers never learn that the zip is missing its central directory or that entries were not written. `CardFileManager.importCard` also ignores `XmlPullParserException` and `IOException` while parsing, and it leaks the `FileInputStream` handed to the parser. In `CropPictureCallback`, `RESULT_OK` is set even when writing the cropped JPEG fails.

I want the failures to travel upward instead. Both zip methods should declare `throws IOException` and use try-with-resources, so streams close on the error path too. `importCard` should also throw `IOException`, with parser errors wrapped into it. The `MainActivity` VIEW-intent handler then catches `IOException` rather than only `FileNotFoundException`, and the crop callback sets `RESULT_OK` only after the write succeeds. I prefer propagating over returning a success flag because the zip code has several callers and an exception can't be ignored by accident. The share path that calls `compress` still needs a look. It probably ends up surfacing the failure as an unchecked exception, because that is what the test expects.

The test should pin down two things. First, picking share on a card whose image is `file:///missing.jpg` throws a `RuntimeException` and starts no activity. Second, opening a well-formed `.bapp` containing just `cards/card.xml` yields exactly one adapter entry and one stored card, so the stricter error handling doesn't break the normal import.